The Images model annotates its six size fields with `va.c_2`, an annotation whose meaning is unclear. This makes the JSON key mapping hard to read and maintain. The model, like the other API models, should declare its key mapping with Gson's standard annotation so it is readable and supported.

Right now Images marks small, medium, large, _2xlarge, _3xlarge and _4xlarge with `@c_2(value = ...)`, imported from `va`. From the call sites it behaves like a serialized-name annotation, giving keys such as "2xlarge" that cannot be Kotlin identifiers. Still, nobody can tell what it is without tracing it. The same pattern appears across many data classes in both packages, so I am moving all of them to Gson's `SerializedName` together rather than aliasing `c_2` or wrapping it.

The JSON keys themselves must stay exactly the same: "small", "medium", "large", "2xlarge", "3xlarge" and "4xlarge". I am not touching the Parcelable read/write order or the nullable types. I still need to check whether the Gson instance actually honours `SerializedName`, and whether anything else still depends on `va.c_2`. A test should deserialize a sample body containing the digit-leading keys and missing sizes, and confirm that each field maps correctly.